The game controller code draws a steady stream of lint and IDE warnings that hide real problems. The warnings are about redundant casts on view lookups, bare numbers used where framework constants exist, temporary variables that are assigned once and then copied or never read, and explicit double conversions that add nothing. A few sibling classes have the same patterns. I want these spots tidied so that the code reads plainly and the warning list gets short. Nothing visible should change: screen layout, hint and coin handling, the sound toggle and sound volume must all behave exactly as they do now.

The controller looks up nearly every view with an explicit cast, for example `(FrameLayout) MainActivity.instance.dialog.findViewById(R.id.game_layout)`, and it does the same for the coins label, the definition text, the image views and the category view. With a compile SDK that has the generic `findViewById`, the return type is inferred from the assignment, so the casts are noise. The project already uses AndroidX widgets, and `LanguageAdapter` already calls `findViewById` without a cast, so the compile SDK is probably recent enough. I want to confirm that in the build file before I remove the casts everywhere. A wrong inference would still fail at runtime just as the cast did, so null checks such as `if (gameLayout != null)` and `if (imageView == null)` stay as they are.

Several bare numbers have named equivalents. `drawColor(0)` and `setBackgroundColor(0)` both mean `Color.TRANSPARENT`. `getSharedPreferences("default", 0)` means `Context.MODE_PRIVATE`. The API level checks `ver >= 17` and `ver < 17` mean `Build.VERSION_CODES.JELLY_BEAN_MR1`. The values are identical, so the branch that sets `activityState` and the pre-17 path that clears `question.category` behave the same. `Context` is already used for `AUDIO_SERVICE`, so it is imported. I need to check whether `android.graphics.Color` is imported and add the import if it is not.

Then there are locals that exist only to be copied. In the sound button setup, `self` and `soundSize` are final copies of `this` and `cellSize`, made for the anonymous listener. The listener can call `loadIconDrawable` on the enclosing instance directly and capture `cellSize` as long as it is effectively final. I must verify that `cellSize` is never reassigned in that method and that the language level allows effectively-final capture. The same applies to `bs` for `bw` in the language button. `stream` duplicates `streamMax`, and `original` duplicates `question.letters`. `mainCategory` and `mainCategoryButton` both hold `R.id.category`, so I can use the id directly, and the ids the title and button receive stay unchanged. `lines` and `defWidth` are declared and then overwritten at once, so each can be initialised in a single step.

The arithmetic changes need care. The volume line goes from a double division to `(float) getStreamVolume(...) / getStreamMaxVolume(...)`. The cast binds to the numerator, so this is float division, not integer division. The value matches within float precision, and the existing comment's example of 5 of 7 giving about 0.71 still holds. If the max volume were 0, both forms give NaN or infinity, so nothing new happens there. `(int) (bSize / 3 / 10)` loses its cast, which is only valid because `bSize` is probably an int already; the compiler will tell me. In `AnagramGame`, dropping the `(double)` casts around `count * 7.0` keeps double arithmetic because of the `7.0` literal. The comment about a zero count giving infinity or NaN stays accurate.

Other files carry the same kind of cleanup. `AnagramGame` has an unused `fileName`, an unused `startTime`, a boxed `new Integer(i)` that autoboxing replaces, and the casts mentioned above. `MainActivity` has one cast on `findViewById`. `AutoFitTextView` has a temporary return variable, and `LanguageAdapter` has a double cast. I am keeping each edit purely mechanical so that reviewing it means checking equivalence, not behaviour.

There is no new behaviour to test, so tests should confirm nothing moved. Tapping the sound button should still switch between the on and off icons at the same cell size. Playback volume should still track the notification stream ratio. The category title should still show the found-count string from preferences. The game layout should still hide during the image zoom and reappear when the zoom-out ends. A build with lint should show the cast and magic-number warnings gone and no new ones.